Every row stores its outline level in a full int. Large sheets hold many rows, so this wastes memory. Outline levels are small values, and row memory should shrink to a compact field while setting and reading levels keeps working for callers.

Row extends CellRun and keeps an int outlineLevel next to a boolean collapsed. Every row in a sheet pays for that int, even though outline levels are small numbers. I want to narrow the field to a byte. setOutlineLevel keeps taking an int so existing callers still compile, and it casts to byte on the way in. getOutlineLevel returns a byte. I could keep the getter returning int with a widening conversion, but returning the field's real type makes the narrowing clear at call sites.

The cast silently truncates, so a value outside byte range would come back wrong. I am relying on callers only passing small outline levels. Some callers probably store the getter result in an int, and that widens fine. Any that compare it or pass it on as another type still need a look, since the signature changes. A test should set a few typical levels, including zero, and check that getOutlineLevel returns the same value. It should also check that collapsed and hidden stay independent of the level.